The shared context object exposes its services under misleading names. Sound playback sits under `textures`, analytics under `achievements`, and the UI viewport under `viewport`. Callers like DestinationController end up calling `textures.playOnce`, which reads wrong. The fields should be renamed so each name says what the service does.

DestinationController plays sounds through `context.textures.playOnce` in three places: the first tap when a destination exists, the ground or snap sound when input snaps, and the reached sound in `onArrive`. The object behind `textures` is really the sound player. Other scenes have the same problem: `achievements.logEvent` actually sends analytics, and `viewport` is the UI viewport that opens URLs and pauses sign-in. I want the fields on the context renamed to `sound`, `analytics` and `uiViewport`. The old `assets` slot becomes `viewport`, which is what `ModuleFactory.create` is given.

This is a pure rename, so behaviour must not change. Each call site keeps the same sound event and the same order. That covers scenes playing button_up followed by a transition sound, and `stopLooping` in LevelEndScreen. `AudioButtons.applyAudioState` gets the sound object under its new name. Every user of the context changes in the same step, or the build breaks. Compiling the whole project is the main check. A test that records the sounds DestinationController plays on snap, ground and arrival would pin the behaviour down.